GenericEdgeRealizer and the EdgeRealizer base class it extends are very hard to read and to extend. Their methods and fields carry single accented-letter names, such as several unrelated overloads all called ā, and the helper types for bends, the bend list, input events and the default handlers have equally unclear short names. Anyone writing a custom edge style, or just trying to follow the painting and bend-editing flow, has to guess what each call does. Every method, field and type involved should get a descriptive name. Behaviour, handler call order and the serialized stream format must stay exactly as they are.

Right now GenericEdgeRealizer overrides its base class through methods whose names say nothing. ā alone covers copying a realizer, inserting a bend, creating a bend, moving a bend, calculating the path, handling input and intersecting a rectangle, and the overloads are told apart only by their parameter types. The state it hands to most style handlers is two base-class fields, ś (the bend list) and ŏ (the GeneralPath), while a third, ŀ (the paint and path-valid bits), is only checked before they are called. The handler interfaces take types called T, tA and oA, and the registry sets up defaults named pB and j. The comments on the abstract methods in EdgeRealizer already say what each one is for, so the meaning is known. The names just don't carry it.

The fix is to rename everything together. I choose names taken from those comments: copyOf, insertBend, removeBend, createBend, moveBend, addBend, calculatePath, getMinBendCount, removeExtraBends, getBendCount and getLastBend. Painting becomes paint, paintSelection, paintEdge, paintLine, paintLabels, paintSourceEnd and paintTargetEnd. The fields become bends, path, state, sourcePortKey and targetPortKey. The types become Bend, BendList and RealizerInputEvent, and the defaults become DefaultBendHandler and DefaultPathCalculator.

An alias approach, keeping the old names and adding readable wrappers, looks tempting, but I reject it. GenericEdgeRealizer works by overriding base methods. If the base called the old name while a subclass overrode only the new one, the override would silently never run. That is the worst kind of mismatch here, because the class falls back to super whenever a handler is null. So the base declarations, every override, every super call and every handler interface signature have to move in one step, and the compiler then checks that each override still lines up.

A few spots need care. The base field ō (target port key) shares its spelling with GenericEdgeRealizer's package-private ō(), which runs the style normalizer. That clash is easy to misread, so the method becomes normalize(). The overloads of ā each get a distinct name, and I have to check every call site so I map each one by its parameter list and not by its old name. The bit tests on state stay identical: bit 1 means painted and bit 2 means the path could be computed. Any code that reads these fields from the same package, as the test does with path and updatePath, has to follow the rename. The comment on calculatePath in EdgeRealizer still mentions ŏ, so that text needs a look as well.

The rename reaches well beyond this file. It covers EdgeRealizer, the bend handler and path calculator classes (which move to new file names), the Bend, BendList and input-event classes, every other EdgeRealizer subclass, and any style handler implementations, all of which probably use the old signatures. I have to search the whole project for the old identifiers. Serialization keeps its exact form: read and write still emit version byte 0 or 1, call the super read or write, then write the style name string, the user-data flag and the properties. Stream compatibility therefore does not depend on method names.

The existing GenericEdgeRealizerTest should be updated only for the new names, and then it should pass unchanged. The list of handler calls must keep its order, from normalize and calculate through to intersect and handle. The default-style bend editing must still produce the same path points. removeBend must return the bend the first time and null the second. The bend counts and getMinBendCount of 0 after removeExtraBends must hold, and copyOf must keep the style, bends, user properties and user data.